On the withdraw screen, asking for slightly more than the withdrawable balance (for example 100.90 against 100.50) is accepted, because only the whole-yuan part of each amount is checked. Over-balance requests like this should be refused with the "insufficient amount" message, and the screen should stay open.

In TiXianActivity's onSuccess, after the password check returns code "1", the code splits both tx_jine and the entered amount on the dot and compares only the parts before it with Integer.valueOf. So 100.90 against 100.50 becomes 100 <= 100 and goes through. The fix I want is to compare the full decimal values with BigDecimal and compareTo, not to strip the fraction with more string parsing. BigDecimal also avoids double rounding on money. An equal amount still passes because the condition stays "<= 0". An input that is not a valid number still throws NumberFormatException, which the JSONException catch does not handle, so I am only updating the comment to say that. Separately, I'm adding an onError override that hides rl_gif_view, so the loading view does not stay visible after a failed request.

The test should open the screen with tx_jine "100.50", choose WeChat, enter "100.90", confirm with the pay password, and then assert that the "提现金额不足" toast appears and the activity is not finishing. This is exactly the fractional-overshoot case the integer comparison lets through.